A company's profile shows the company's logo, name, pitch, stand and links, plus the startups it supports. An attendee who wants to talk to the company has no way to ask from that screen. The profile should offer a button that sends the company a contact request. Once the request goes through, the button should show that contact has been requested and stop accepting taps. A failure should be reported to the user.

Today AppearanceFragment binds the appearance's details and links and wires up the supported-startups list. Nothing on the page lets the user reach out to the company. The layout probably needs a new TextView, appearanceContactRequest, and a string for the requested state, appearance_contact_requested. I'll bind the click in the same place the other views are bound and have it call presenter.requestContact().

The presenter sends a connection request of the APPEARANCE type for the detailId, through the existing ConnectionRequestCreator. It also tracks the tap in analytics. On success it calls back into the fragment, and on error it reuses showApiError. On the fragment I'll add showContactRequested(). It disables the button and swaps its text. It uses a null-safe view lookup because the result can arrive after the view is gone. Disabling the button keeps the user from sending duplicate requests.

The profile test should tap the button and wait for the requested text. It should also check that the backend stored exactly one connection request from the signed-in attendee to that appearance.